Several helpers in the platform class use local variable names that misdescribe what they hold. A Date is called `data`, the ActivityManager is called `memoryinfo`, the TikTok event logger is `tkSdk`, the Facebook event bundles are named `SendTar`, `SendTar3` and `SendTar22222`, and the path to the shared device-id file is `usercode`. Readers have to trace each value to learn what it is, which slows review and invites mistakes. Please give these locals names that say what they are, with no change in behaviour, events sent, file locations or return values.

The code works, but the local names in these helpers point readers the wrong way. `getLocalTimeZoneHour` stores a `Date` in `data` and the formatted `HH` string in `strDate`, then parses that string to an int. `getTotalMemory` stores the `ActivityManager` it gets from `getSystemService` in `memoryinfo`, but the memory info is actually in `outInfo`. The two TikTok branches read `TiktokSdk.appEventLogger` into a local of type `i` named `tkSdk`, even though the value is a logger and not the SDK. The Facebook test senders name their bundles `SendTar3` and `SendTar22222`, and case 16 of the switch names its bundle `SendTar`. The device-id routine builds the full path to `game_share_info_id.txt` and keeps it in `usercode`, then uses that value three times: in the `File`, the `FileOutputStream` and the `FileInputStream`.

Each name should follow what the value is. I'll use `date` and `hour` in the timezone-hour helper, `activityManager` for the service handle, `eventLogger` for the TikTok logger, and `params` for the Facebook bundles in the two test methods. For case 16 I'm naming the bundle `Click`, after the `AdClick` event it goes with. It is capitalized, unlike the other locals, but it sits inside the braced case block, so its scope stays local to that case. Whether any type named `Click` is visible in this file still needs a quick check so the name doesn't cause confusion. The path becomes `idFilePath`.

I'm keeping this to renames only. The code has obvious candidates for deeper cleanup: the two TikTok blocks are identical except for the event name, and the two numbered test senders differ only in the event string. Folding those together would change structure and make review harder, and that is a separate decision. The same goes for the odd type name `i` and the `lw.c` bundle helper. I'm leaving them untouched because they aren't locals defined here.

The main risk with a rename is a name clash or a missed use. The two `eventLogger` declarations are in different branches of the if/else-if chain, so they don't collide. Both branches already use a `params` variable for the event payload, so `eventLogger` must not reuse that name, and it doesn't. In the Facebook test methods, `params` is the only local, so nothing shadows it. The path variable has three uses spread across the create, write and read sections of the device-id routine. All three have to switch together, including the read in the later block, or the code won't compile. That compile failure is actually a useful guard. The `date` rename also has to reach the `format` call, and `hour` has to reach `Integer.parseInt`.

No other file needs to change. Every renamed identifier is a method-local, so no signatures, fields or outside callers are affected. The comments next to these methods already describe what the values mean, so they stay as they are.

For verification, a clean compile shows no use was missed. Beyond that, behaviour should be pinned down as unchanged. `getLocalTimeZoneHour` still returns the local wall-clock hour from 0 to 23. `getTotalMemory` still returns `totalMem` divided by 1024 twice. The device-id routine still builds the same path under the external storage directory, and still writes and reads the same UUID file. The Facebook calls should still log `AdImpression` and `AdClick` with the same `ad_type` values, and the TikTok calls should still pass the same event name and params to the logger, still skipping silently when it is null.